When the location info update is cancelled, the repository clears its last results but then swallows the cancellation, so the calling coroutine carries on as if nothing happened. Cancellation should still reach the caller, and stale results should still be cleared on any failure.

Right now the catch block in FlightsLocationInfoUpdateRepositoryImpl catches every exception, cancellation included. As the comment says, it replaces the last map with an empty one through clear() so collectors don't keep stale results. Then it returns normally. For a CancellationException that breaks structured concurrency: the job was asked to stop, but the function completes as if it succeeded. Its caller doesn't see the cancellation and may go on doing work in a scope that is shutting down.

I still want clear() to run for cancellation, so catching a narrower type or adding a separate catch that skips clearing would be wrong. The simplest fix is to keep the broad catch, call clear() first, and then rethrow if the exception is a CancellationException. Other failures should stay swallowed as today. A test should cancel the call while it is running, then check two things: the map is cleared, and the caller sees the cancellation. A test for an ordinary failure should check the map is cleared and no exception escapes.